The game-finishing class is hard to read because its names don't match what they hold. The presenter is stored as `state`, the turn holder as `sessionHolder`, and constructor parameters carry leftover names like `emptyCollection`, `scoreTracker2` and `resultPublisher2`. The engine's result is held in a local called `state2`, and the score tracker's game-services handle is reached through `preferences`. Anyone changing end-of-game scoring or presentation has to work out what each name really refers to. I'd like the names to say what the values are, with no change to how a game finishes, is scored or is shown.

GameFinisher takes the engine, a GamePresenter, a ScoreTracker, a ValueHolder of TurnHolder, an event bus and the SessionStore. It stores the presenter in a field called `state` and the turn holder in one called `sessionHolder`. Both names are wrong: `state` is not game state, and the holder holds turn data, not the session, which the separate SessionStore covers. The constructor parameters are worse. `emptyCollection` is the turn holder, and the others carry a trailing 2 for no clear reason. In `currentOutcome`, the engine's GameResult sits in `state2`, which again suggests "state" when it is really a result.

My plan is to rename in place: `state` becomes `presenter`, `sessionHolder` becomes `turnHolder`, the constructor parameters other than `gameEngine` take the same names as the fields they fill, and `state2` becomes `engineResult`. Because the parameters will now share names with the fields, every assignment has to go through `this.`, and I'll make sure each one does. I'm not adding getters or changing visibility. The fields are public and final today, and wrapping them would be a separate decision.

One spot needs care. In `finishGame`, the code copies `this.state` into a local named `presenter` before calling `setTurnIndicators` and `showResult` on it. Once the field itself is called `presenter`, that local would shadow it for no benefit. I'll drop the local and call through `this.presenter` directly. The order of calls stays exactly as it is: dispatch the GameOverEvent, call `finishGame` on the presenter, turn both turn indicators off, show the result, clear `judging` on the turn holder, run the scoring block, call `notifyGameUpdated`, null `setup.gameState`, then release both players. The existing comment depends on that order, since the finished state is replaced only after scoring and the view have read the outcome.

The scoring block reaches into ScoreTracker's `preferences` to get and submit best scores for SINGLE, DAILY_CHALLENGE and MULTIPLAYER. That object is the game-services interface, so I'm renaming the field on ScoreTracker to `gameServices` and updating those reads here. ScoreTracker has to change with this file, and any other readers of its old field need updating too. GameFinisherProvider mirrors GameFinisher's field names with `stateProvider` and `sessionHolderProvider`, plus `provider2`-style parameters, so I'll rename those to match and keep the `get()` argument order the same. GamePersistence and PlayerFactory have the same kind of misleading names, and I'm tidying them in the same pass. Since these fields are public, I still need to search the project for any code that reads `finisher.state` or `finisher.sessionHolder` directly.

There is nothing conditional to get wrong here, but I'll re-read the logic to be sure it is untouched. `currentOutcome` still returns the engine's result if it is over. Otherwise it checks whether FIRST has lost before checking SECOND, so when both sides are flagged SECOND wins, as the doc comment says. The AI-win path still adds the difficulty score to the previous best. The online path still treats a null game record as unranked and adds one only for ranked records.

Tests should fix the behaviour, not the names. For `currentOutcome`: an engine result that is over is passed through unchanged, FIRST lost gives SECOND the win, both lost still gives SECOND the win, and nothing lost gives ONGOING. For `finishGame`: the presenter gets `finishGame`, indicators set to false/false and `showResult` with the same result and AI score. The turn holder ends with `judging` false. An AI win submits previous best plus the difficulty score and dispatches a NewProgressScore. A ranked online win submits the stored count plus one, while an unranked or null record submits nothing. The players are released after the game state is cleared.